In the expanded push notification, the local variable for the intent that opens the Dashboard with the bus id is called `chromeIntent`. That name suggests a browser launch, which misleads anyone reading or changing the notification code. Rename it so the name says where the tap actually leads. The notification's behaviour should stay exactly the same.

In the expanded-view branch of MyFirebaseMessagingService, the code builds an Intent targeting Dashboard.class. It puts the "busid" extra on it, sets FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, attached as the click handler on textView15. Nothing here touches Chrome or any browser. The name `chromeIntent` is simply wrong for what the object does, and it could lead someone to think the click opens a URL. I'll rename it to `dashboardIntent`, which matches its target activity.

This is a purely local rename inside one block, so no other code references it. I'll keep the extra key, the flags, the request code and the PendingIntent flag exactly as they are so the behaviour doesn't move. A test isn't really needed for a rename. If one exists, it would check that tapping textView15 still opens Dashboard with the same "busid" extra.